The adapter code is cluttered with explicit casts that the compiler doesn't need. The Glide chains in MediaAdapter wrap each step in a (RequestBuilder) cast. The view lookups cast the result of findViewById to ImageView even though the declared type already fixes it. The same noise shows up in the cast, row and detail screens. This makes the binding and image-loading code hard to read and review. I'd like these spots cleaned up so they read like ordinary hand-written Android code, with no change at all to what gets loaded, how rows are recycled, or which missing-view errors are thrown.

In MediaAdapter, the poster and banner bind paths load a non-empty imageUrl through Glide with a placeholder and centerCrop. Each call in that chain is wrapped in nested (RequestBuilder) casts. The detail and grid poster views are created by inflating a layout and looking up ivPoster with an explicit (ImageView) cast. If the lookup returns null, the code throws a NullPointerException that names the resource. None of the casts do any work: Glide's builder methods already return RequestBuilder, and findViewById is generic, so the assigned type is inferred.

The fix is to drop the casts and leave everything else exactly as it is. I'm keeping the order of the chained calls (load, placeholder, centerCrop, into), because that order decides which options end up on the request. I'm also keeping the null checks and their messages, and the else branches that set the placeholder explicitly so a recycled row doesn't show a stale image. I considered a shared helper for the repeated Glide chain, but that changes structure rather than just removing noise. The two branches also bind through different view holders, so I'll leave it for a separate change.

Some edge cases need care. findViewById's inferred type only matters where the result is assigned. In the other files, where a lookup is only null-checked (heroContent, heroFrame), the cast can simply go away, and the check still only tests for presence. Casts that carry real meaning have to stay. Examples are casting the inflated root to LinearLayout in RowAdapter, which can throw ClassCastException by design, and casting the ViewHolder in onBindViewHolder. I'll apply the same cleanup in CastAdapter, RowAdapter and MobileDetailActivity. In RowAdapter I'll also give unclear names like p_2Var and u1_2Var readable ones, such as scope and holder.

This is a behaviour-neutral change, so the tests should pin down that behaviour. Binding an item with a non-empty URL should start a load into the poster view with the placeholder. An empty URL should set the placeholder and start no load. Inflating a layout that lacks ivPoster should still throw with that id's resource name.